On the fight rank screen, the pull-down and pull-up indicators are stopped separately in the data, server-error and failure callbacks, each with its own copy of the refresh check. Sibling rank screens and the point bill list do the same. I want the indicator for the gesture that started a request to stop once, for every outcome, so a missed branch can never leave a spinner or footer stuck.

Right now the request callback in the fight rank activity resolves the page from `type`: type 6 goes to `pages[2]`, and other types index `pages` directly. It then calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` based on `refresh` in three places: at the top of `onResult` before the map is read, in `onResponse`, and in `onError`. `onFinished` is empty. Three copies of the same branch invite drift, and any outcome that reaches none of those three callbacks leaves the list stuck in its loading state. The listener already has a completion hook, so I will move one copy of the page lookup and the refresh branch into `onFinished` and leave `onResponse` and `onError` empty.

This relies on `onFinished` running once after every outcome. I still need to check that in the request class, and also whether it still runs if `onResult` throws while unboxing `end` or casting `list`. Until now the indicator stopped before that parsing, so a bad payload now matters. The indicator also stops after the adapter update instead of before it. The same move applies to the week rank, rank detail and point bill screens. A test should cover success, server error and failure for both refresh and load-more, and assert that exactly the matching completion method is called on the right page.